If I unfavourite a recipe somewhere else in the app, the weekly popular list still shows it as favourited when the row comes back into view. The heart icon should always match what is saved, so users aren't misled about their favourites.

In onBindViewHolder, WeeklyPopularAdapter asks recipeDao().isFavorite(item.id) and sets item.isFavorite to true only when the count is above zero. A zero count never clears the flag. An item that was favourited earlier in memory, by a toggle or a previous bind, keeps its true after the favourite is deleted from another screen. updateFavoriteIcon then draws a filled heart for a recipe that is no longer stored. The fix is to assign the flag straight from the query, count greater than zero. That makes the database the only source of truth on every bind. Syncing the in-memory list from the other screen would mean the adapters sharing objects or listening for events, which is more fragile.

FavoritesAdapter has the same one-way check, so it gets the same fix. Other binders that read isFavorite probably need a look too. Any tap handler that flips item.isFavorite must write to the database before a rebind, or the icon will snap back. A test should favourite an item, delete it through the DAO, rebind it, and expect the empty icon. It should also check that a stored favourite still shows as filled.